When a 70006 grid view on the home page is given a new model, it keeps showing the cells from the model it drew before. This leaves the CMS section out of date, for example after a refresh that brings new data for the same view. Each new model passed to the grid should redraw the grid with that model's cells. There should also be a test that proves the second model's cells show up.

In CmsView70006, the inner adapter's setDataBeans only swaps the mDataBeans field. Nothing tells the RecyclerView (or whatever the adapter backs) that the data moved. The first model probably shows up because the adapter is attached, or first laid out, after the list is set. A second setData on the same view changes the list in memory, but the grid never rebinds, so it keeps the old cells. The narrowest fix is to call notifyDataSetChanged() inside setDataBeans. A finer call such as notifyItemRangeChanged would need old and new sizes, and the grid is small. Making a new adapter on every setData is also possible, but it throws away state and the code already keeps one adapter for reuse. Calling notify before the adapter is attached does no harm. I haven't checked whether any other caller depends on setDataBeans being silent; that still needs a look.

The test builds a CmsView70006 in a plain FragmentActivity. It runs two one-cell models with different titles through setData, measuring and laying the view out after each so the cells bind. Then it asserts that the second title ("婴儿服饰") can be found in the view tree, using the existing MMZHomeFragmentTest.find helper. Without the notify, the grid would still show the first title, so the lookup would fail.